The workbench page's handling of the academy-related web commands is not covered by tests. We need tests that fix the expected behaviour. "closeAcademy" should close the workbench only when the URL it carries is the page's own loaded address. "hideBackAcademy" should show the back button for a hideBack of 0 and hide it for 1. "login" should open the login code screen and say which page it came from. "iosStage" should start a stage screen that honours hideBack. Without these tests, a later refactor could quietly break how the web content drives the native shell.

The workbench test class already drives the page through webView.command and checks results with Robolectric shadows, as in the address test that waits for the evaluated javascript callback. The academy commands have no assertions yet. I want tests that describe behaviour from the outside and say nothing about how the page is built inside. Alongside this, the container test gets its own coverage for getAppInfo, iosStage and toWeixin, and the main shell test checks that the bottom menu keys are still index, message, shop and my.

For closeAcademy the key edge case is the URL match. First I call pageFinished with the workbench URL. Then I send closeAcademy with a different URL and assert that isFinishing stays false. Then I send the matching URL and assert it turns true. This tests the negative case before the positive one, because once the activity is finishing nothing later can be checked. For hideBackAcademy I send 0 and then 1 and check that closeWorkbench goes VISIBLE and then GONE. Running both directions catches a button that only ever hides.

For login I take the next started activity. I assert its class is LoginCodeActivity and that its "from" extra equals the pageName that was passed in. For iosStage with hideBack "true", the workbench probably starts a new screen, unlike the container, which loads the URL in place. So I assert the started intent has the boolean extra hide_back set. I need new imports for assertFalse and LoginCodeActivity.